The scene pages each build `Config` and `SceneItem` with their own parameter names and override base hooks under different names (`getSceneTypes`, `getTypeIds`, `showContent`), even though they share `AbstractScenesPage`. The scene pages should build against one shared set of model fields and override one consistent set of base hooks, so that all of them compile against the same base class and models and stay consistent.

Right now `BaseAdapter` builds its guide `Config` with `pageKey`, `adTips`, `ratios`, `configMarks` and `rectMarks`. It builds its `SceneItem` with `clearBackgroundTip`, `tip`, `description`, `detail` and other names of that kind. It overrides `getSceneTypes` and `showContent`. The sibling pages (`NetworkSpeedScenes`, `ShortVideoCleanScenes`, `CameraCheckScenes`) each use yet another vocabulary for the same constructors. That can't all line up with one `Config` and one `SceneItem`. I'm moving every page onto the common names: `key`, `animation`, `showSize`, `playSize`, `loopSize` for `Config`. For `SceneItem` it is `type`, `sceneId`, `sceneName`, `title`, `iconUrl`, `actionUrl`, `subtitle`, `description`, `tag`, `remark`. The hooks become `getExcludedIds` and `showWithCallback`.

The mapping is positional. Each local value goes into the slot it held before, so `clearBackgroundTip` becomes `sceneId`, `pageTitle` becomes `description`, and so on. The local variable names stay as they are, and the two `Size` ranges and the 2 and 13 added to the excluded list are unchanged. The tricky part is the overlapping names: `description` and `title` both exist as old and new parameters but now point at different values, so I have to check each argument carefully. The other pages need the same treatment, along with the `NamedAction` and `SceneGroup` renames and the moved `CircleIconResources` import. A test should check that each page's `SceneItem` fields and excluded IDs keep their old values.